The message list adapter still refers to its row view holder by an old class name, while the holder now lives under a different name. The adapter should use the current holder type everywhere so the message list builds and recycled rows keep working.

Today `getView` inflates `item_shopstreet_message` for a new row, builds a `MessageViewHolder` with the adapter passed in, and fills in `titleView`, `imageView` and `position`. It then stores the holder with `setTag`. When a row is reused, it casts `getTag()` back to `MessageViewHolder` and stops the `AlbumImageLoader` kept in `loaders` for the position the row showed before. The holder class is probably being renamed along with other widget work, so every reference here has to follow. That means the local declaration, the constructor call and the cast in the reuse branch.

I am only changing the name, not the logic. The type built on creation and the type cast on reuse must be the same, or recycled rows would throw a ClassCastException. I still need to check that the renamed class keeps the constructor that takes the adapter, and keeps the `titleView`, `imageView` and `position` fields. I also need to look for any other users of the old name. A test should scroll the list far enough to reuse views, so it covers the cast and the loader cancellation path.